The float sentinel for an absent key, -2.1474836E09F, and the 0.75f load factor are written out by hand across the collection package's Trove maps and wrappers. If one copy drifts, maps stop agreeing on what "no entry" means. The sentinel and the load factor should each be defined once and shared.

Today BaseTroveMap returns the literal -2.1474836E09F from getMinValue and getMaxValue when the map has no values. It has to, because Floats.min and Floats.max throw on an empty array. The comment there says this is the same sentinel the package's maps use for absent keys. That claim is only true because every TObjectFloatHashMap in MutablePositiveTroveMap and MutablePrimitivesTroveMap is built with the same literal as its no-entry value, and because FilteredKeysWrapper returns that literal too. Nothing enforces it. I'll put MAP_NO_ENTRY and HASH_LOAD_FACTOR in RmConstants and refer to them everywhere, rather than adding a protected constant on BaseTroveMap. FilteredKeysWrapper implements PositivePrimitivesMap directly and doesn't extend BaseTroveMap, so a shared utility class is the one place every user can reach.

Behaviour shouldn't change. MAP_NO_ENTRY must equal -2.1474836E09F exactly, and HASH_LOAD_FACTOR must equal 0.75f. Any other literal copies elsewhere in the project still need a look. A test should check that an empty map's getMinValue and getMaxValue equal the no-entry value returned by get for a missing key. It should check this for both Trove maps and for the filtered wrapper.